A quick match never really gets played. As soon as play starts, the whole result is computed and the summary appears, all in a single frame. There is no match clock, goals never show up in the score as the game goes on, there is no half time, and the pause menu's replay has no recorded frames to show.

The match should run over its configured length. Each goal should appear as the clock reaches its minute. Half time should show both squads, with a way to kick off the second half, and the summary should come at the end. The pause menu should be able to replay the recorded match.

Separately, the main menu's arena needs the world leaderboard to be available once it has been fetched.

Right now `updateGameplay` checks whether `MatchSimulator.running` is set. If it is, it calls `simulate(-1, -1, false)`, then `endMatch()` and `showMatchResult()`, all in that one call. The match exists only as a finished result: state 13 lasts a single frame before 17. `matchDurationMs` is declared but never initialised, so it is 0, and nothing in the code keeps time.

My plan is to keep the simulator as the single source of the match's outcome but reveal that outcome gradually. On the first frame I detect that `events` is still empty, run the simulation once, and size `goalRecords` at six ints per goal, using the two sides' `stats[..][0]`.

After that, each frame adds `FRAME_MS` to `matchTime`. I deliberately do not use wall-clock time, so a slow frame slows the match down instead of skipping events. The minute is `matchTime * 90 / matchDurationMs`. Since that divides by the duration, `matchDurationMs` needs a real default, and I take it from `matchMinutes[0]`.

Events are consumed in order while their `time` is at or before the current minute, so several events can land in the same frame. For each GOAL event I record:
- the side,
- the scorer's id, read from `playerData` at offset 26 of that player's block,
- the squad,
- the minute.

I then recount the score from the goal records and set it on `TeamData.homeTeam` and `TeamData.awayTeam`. That way the score always agrees with what has been revealed so far, and at full time it should equal the simulator's totals.

For half time: at minute 45 or later, if `halfTime` is not yet set, I set it and move to state 16. The second half resumes through state 3, which has no handler yet. I need to add one to both the dispatch switch and the name switch, routing to a small `MatchSetup` step that changes to `nextScreen` on phase 0. At minute 90 I end the match and show the result exactly as the current code does.

Because `matchTime`, `halfTime` and the replay counters now persist across frames, they must be reset when a match starts, and I'll do that in `MatchSimulator`. There is a related problem in `continueToMatch`. If the lineup was edited during the match (context 13), calling `initMatch` again would probably throw away the match in progress. It should only initialise when the context is not 13.

For the replay, every frame goes into a ring whose size is `gaugeLevels[GaugeSettings.levelIndex]`. Each row holds the minute, followed by the x and y position of all 60 players, shifted down by 12 into pitch cells. `replayEndFrame` grows without limit. `replayStartFrame` trails it by the ring length, floored at 0, and `replayAvailable` is set once anything has been recorded.

Two smaller fixes go in alongside. First, `uniformValues` currently allocates a fresh 12-int array. I'll make it refer to `kitColors` instead, probably so that both names read and write the same colours. Second, the leaderboard fetch currently keeps only the `data` array. It should also store the whole board under "world" in `leaderboardData`, creating that object if needed, because the main menu's arena waits for that board before opening.

Tests should advance `matchTime` directly rather than run thousands of frames. They need to check:
- the quick match passes through states 18 then 13;
- half its duration later it moves 13 to 16;
- tapping item 7 goes 3 then 13;
- the remaining duration ends in 17, with home's score equal to `stats[0][0]`.

A pause-menu test should confirm that frames were recorded and that replay state 14 steps through `replayFrames`. An arena test should confirm that the main menu reaches 129 online, and shows message 2376 when offline. Existing tests that waited a fixed number of frames for 17 will need to advance the clock instead.